On the carhop/pickup screen, the loading indicator sometimes never goes away after the location is checked. One branch of the location-validation flow finishes without dismissing the loader, so the user is left staring at a spinner. The country comparison can also crash when the detected country code is missing. Separately, several LiveData observers are tied to the fragment itself, not to its view. After the view is recreated they can fire twice or update views that no longer exist. The screen should always clear its loader, cope with an unknown country, and observe data only while its view is alive.

The location validation flow has nested conditions. When the outer condition holds but the inner one does not, nothing happens. There is no else, so hideLoader() is never called and the spinner stays up. The outer else already hides the loader, and the missing inner path needs the same. In resolveCountryForLocation the acceptance check calls countryResult.countryCode.equalsIgnoreCase(...) directly. Yet the code just below already treats countryCode as possibly null (countryResult.countryCode != null && ...). A null code would throw before reaching that handling. Adding a null guard inside the negated condition makes a null code count as a mismatch. That falls through to the existing branch, which only acts when the code is non-null and known to CountryUtils. I should still check what that branch's else does when the code is null, so the loader is handled there too.

The observers on requestFailedData, cartUpdateData, storesData and the PICKUP_BANNER_GROUP banner group all use `this` as the LifecycleOwner. pickupLocationsData right next to them already uses getViewLifecycleOwner(). Because these are set up during view setup, a fragment whose view is torn down and rebuilt (back stack) adds a duplicate observer each time. Callbacks can then touch stale views. Switching them to getViewLifecycleOwner() matches the existing pattern.

That switch affects removal too. The menuHomeSync removeObservers(this) call removes only observers registered with the fragment as owner. I need to check how menuHomeSync is observed. If it is registered with getViewLifecycleOwner(), removal must use the same owner or the observer stays and sync handling repeats. Tests should cover a few cases: the inner-condition-false path dismisses the loader, a null countryCode does not crash, and recreating the view does not produce duplicate onCartUpdated or onRequestFailed calls.